The voice settings in the word list screen don't agree with each other. The "Sound - Global" section and the Chinese/English voice pickers show a name worked out from the deck's numeric voice type, but the voice a user picks is saved as a system voice and not reflected there. After choosing a voice, the screens can show the wrong or a stale name, and the stored value doesn't match what playback reads. Picking a voice should store it in a form the app actually uses. Both the summary row and the picker should then show that choice.

The screen also still refers to the old name of the settings field that holds the deck being edited. It needs to follow the rename.

Right now the Sound - Global section builds chineseVoiceText and englishVoiceText from getVoiceTypes()[0] and [2], the integer "Voice Type" slots. The ChineseVoice/EnglishVoice list computes voiceId the same way. When a voice is picked, the code loops over the decks tagged 1, 2 and 3 in the global items and calls setVoice with ttsLanguage.getVoiceId(). So the display reads the integer slots while the selection writes a voice id from the engine's language. The two never line up, which is why the shown name doesn't track the user's choice.

I want the string "System Voice" slots to be the single source. In DeckOptions, setVoice sets the voice type for that index to 99 and stores the value with setSystemVoiceKey. The displays should therefore read getSystemVoiceKeys()[0] and [2], and the selection should write ttsLanguage.toLanguageKey(), so that TtsManager.getVoiceDisplayName gets back the same key that was saved. I could keep reading getVoiceTypes and map 99 back to a name, but the integer cannot say which system voice was chosen, so that can't work. I keep the existing slot convention, 0 for Chinese and 2 for English, so the voice screens and the summary row still share the same two slots.

There are edge cases. A deck that never had a system voice set may return a short array or an empty or null entry at index 2. I need to check that getSystemVoiceKeys and getVoiceDisplayName cope with that rather than throwing. Also, the selected-voice check in the picker compares voiceId against the engine's entries. That comparison probably has to be made against the same key form, or against the display name, and I still need to look at it. Separately, the settings field the Streak/Interval and category paths assign the deck to is now cardStoreA. I'll update both assignments next to statsFilter, and nothing else about those paths changes.

A test should pick a Chinese voice and then an English voice. It should assert that each deck tagged 1 to 3 ends up with voice type 99 at the matching slot and a system voice key equal to toLanguageKey(). It should also check that both the Sound - Global rows and the picker show that voice's display name. A deck with empty system voice keys should still open the screen without failing.